The stage and hero field names no longer describe what they hold. The pool of 15 Enemy objects is called "effects", and the hero's hurt-blink flag is called "boosted". That misleads anyone reading the code or the tests. Rename these to match what they actually mean, and bring the play tests in line so they keep passing.

In Stage, the 15-slot Enemy array is named effects, with effectCursor and spawnEffect. The six Shooter objects are named enemies. The level loader feeds every sprite record after the first into spawnEffect, so the "effects" pool really holds the level's enemies and pickups. On Hero, the flag set when the hero takes a hit and starts blinking is called boosted. PlayTest reaches into these by reflection, using string names such as "effects" and "effectCursor". Renaming the production fields alone would leave those reflective lookups failing at run time rather than at compile time.

So with the renames to enemies, enemyCursor, spawnEnemy, shooters and hurt, I also update the test helpers. That means the object() lookup, the spawn() helper's cursor read and spawn call, and the lives test's blink assertion. The GameCanvas call sites and the loader's doc comment also need to follow the new names. Other callers and tests that still name the old fields need a look. The existing tests already pin down the behaviour: a spawn lands in the cursor's slot and animates, and the hero blinks after losing a life. They should pass unchanged apart from the names.